When an update download resumes from a partial file but the server ignores the Range header and sends the whole file, the bytes are written after the existing partial data, so the APK ends up corrupted. A resumed download should still produce an intact file.

Right now the downloader sets the Range header from info.getCompeleteSize() and trusts that the response continues from that offset. A server that does not support ranges answers 200 with the full body. The code still treats it as a continuation, so the new bytes land after the old partial bytes. I'll check the response code right after setting Range. On HTTP_OK, I reset the completed size to 0 and truncate the RandomAccessFile with setLength(0), so writing starts from the beginning. I could refuse to resume instead. But the server is already sending the whole file, so starting over uses that data instead of failing. The totalSize branch below calls getResponseCode again, which is fine because the value is cached. I'm also making state volatile, since it is probably read from a thread other than the one downloading.

The test should start a plain HttpServer that always replies 200 with the full bytes, pre-write a 1000-byte prefix of the file, and run the download. It should then wait for the finished report and check that the file matches the original exactly. The existing 206 resume test should keep passing.